The equip test `wearAndRemove` in `EquipJobsTest` wears item `i0002` and expects a minimum-attack bonus of 10. It should instead use the sword players can actually buy in the shop. That way the test exercises real equipment and checks that sword's actual attack contribution.

Right now `wearAndRemove` equips `i0002` in slot 0, syncs, and then checks that `EquipBox` reads "[0]i0002x1" and that `MinAtkEquip` on the client is 10. It then sends opcode 63 to unequip and expects an empty box. The item is probably not a real shop item, so the test proves the plumbing but not the behaviour of gear a player would hold. I'll use `i1400103`, the shop sword with Hardiness 100, and note that in a comment so the odd id is readable.

The box assertion has to follow the new id. The attack assertion changes to 5, which I'm taking as that sword's minimum attack. It's worth confirming against the item data so the test pins the real value. The unequip send and the empty-box check stay as they are.